The cancel-watermark settings screen keeps its mode, count and time window in the approval record's general fields: the watermark count, start time, end time and a times-enabled flag. The approval record now follows the server's field layout. There, start and end time mean when the approval process itself ran, and cancel-watermark settings have their own fields. As a result, this screen can show the wrong window, and saving can overwrite the request's own timestamps. The screen should read and write only the cancel-watermark fields. The UI and mode rules must not change.

Right now the fragment reads `approvalConfig.getWatermarkTimes()` to pick a mode. A null value becomes "0", which is the time-window mode. "16777215" is the unlimited value this screen writes, and any other string is a count. In time-window mode it fills the two time labels from `getStartTime()` and `getEndTime()`. In the time-window and count branches it records whether count mode is active through `setTimesEnabled`. The switch handlers, the text watcher and `onActivityResult` (request codes 24 and 25) all write back through those same generic setters.

The problem is what those fields now mean on the shared config object. Elsewhere the same config type is being mapped onto the server's names. The log adapter now takes the apply date from `getStartTime()`, the process type from `getProcessDefinitionId()` and the applicant from `getStartUserName()`. Probably the same `ApprovalConfig` backs this fragment. If so, `startTime`/`endTime` are the request's own timestamps. Clearing them when entering count mode, or setting them from the date picker, would corrupt the record the log list shows. The watermark count and the times flag also have dedicated server-side counterparts. I intend to use `getCancelWMMinutes`/`setCancelWMMinutes`, `getCancelWMBeginTime`/`setCancelWMBeginTime`, `getCancelWMEndTime`/`setCancelWMEndTime` and `setCancelWMMinutesChange`. The accessors still need a look in `ApprovalConfig` to confirm they exist under these names and hold strings.

I want a straight one-to-one swap at every call site. I do not want to keep the old getters as aliases, and I do not want to translate between the two sets of fields. Keeping the old names would leave two meanings for `startTime` on one object, and that ambiguity is the bug. So the fragment should use only the cancel-watermark fields. The local variable `watermarkTimes` and the comments about the mode values can stay, because the string values written are unchanged: "0", "16777215", "" and the typed text. The new field is called "minutes" but still carries a count or a sentinel here. That naming is unclear, but I won't change its semantics in this step.

The edge cases stay the same. A missing value still defaults to "0", so time-window mode remains the default. Entering count mode still clears both window times and the count to empty strings and marks the flag "true". Leaving it still marks "false". The unlimited switch still writes "16777215". Switching back to the window mode writes "0" and blanks both times. The text watcher stores the typed text only while `timesEnabled` is set, and an empty box stores "" rather than "0". None of these branches change; only which field they land in.

Other parts of the app have to move together with this. The permission-flag screen needs to read control and rights codes. The detail fragment needs its type checks and popup calls updated. The log adapter needs the new names. Those are separate files in the same effort. Anything that serialises the config for the server, or reads the cancel-watermark values back for display, should be checked. It must agree on the new fields, or the settings will look saved but never arrive.

A test should load a config whose request start and end times are set, and with no cancel-watermark values. It should then check that the fragment opens in time-window mode with empty labels, not the request's times. Next it should toggle count mode, type a number, pick dates in the other mode and enable unlimited. After each step it should assert that only the cancel-watermark fields changed, with the expected strings ("", "0", "16777215", the typed count), and that the request's own start and end times are untouched.